In MinuteSeekBar, setLeftProcess and setRightProcess take a parameter called percent, but the value is written straight into the layout width as a pixel length measured from the centre. The name misleads anyone calling or maintaining these methods. It should describe what the value really is. Behaviour must not change.

Right now setLeftProcess and setRightProcess each fetch the LayoutParams of leftProcess or rightProcess, assign the incoming int to layoutParams.width, and set the params back. The comment in setLeftProcess already says the width is a pixel length, an offset from the centre, so calling it percent contradicts the code beside it. A caller reading only the signature could pass a 0–100 value and get a nearly invisible bar. The fix is to rename the parameter to width in both methods.

I'm keeping this to a rename rather than converting a real percentage into pixels. Changing the units would alter how every caller behaves, and I have no sign that callers pass percentages. I still need to check how those private callers compute the value, probably against MAX_LEFT_PROCESS. The other renames going on now, such as customerName, address and ringtone, are the same kind of naming tidy-up. Since nothing behaves differently, there is nothing new for a test to pin down.